In the spinner element's remark-hint click handler, the inflated popup view is stored in a variable called `inflater`. That name suggests a LayoutInflater, but the variable holds a BubbleLayout. Anyone reading the code is misled about what the object is. I want the variable renamed so it describes what it actually holds. The popup must behave exactly as it does now.

In the click listener on `spinner_text_remark_hint`, the result of `LayoutInflater.from(context).inflate(R.layout.layout_sample_popup, null) as BubbleLayout` goes into a local `val inflater`. The code then uses that value three times. It fills `sample_bubble_text` with `mAttributeInfo?.remark`, passes it to `BubblePopupHelper.create`, and calls `setArrowDirection(ArrowDirection.TOP)` on it. None of those uses treat it as an inflater, so the name is plainly wrong. I'll rename it to `bubbleLayout`, which matches its cast type and its role.

The scope is one local value inside one lambda, so I only need to update the declaration and its three uses in that block. Nothing outside the listener refers to it. I'm deliberately leaving everything else alone, including the repeated `findViewById` lookups of the hint icon and the `location[0] - 56` and height offsets in `showAtLocation`, so behaviour stays identical. A rename like this has no new logic to test. Compiling confirms every reference was updated, and a quick manual tap on the hint icon should still show the bubble with the remark text and its arrow pointing up.